Android Studio and lint flag many redundant casts on findViewById calls across the scanner app's activities, including the visitor details screen and its list row holder. The code was written for the old API, where findViewById returned a plain View. The project now compiles against an SDK where findViewById infers its return type from the assignment target, so these casts only add noise and hide real warnings. Please remove the needless casts in this screen and the other activities. Nothing the user sees should change: the same views should be found and wired up as before.

In onCreate the visitor details screen looks up every view it needs and casts each result explicitly. That covers the top Toolbar and its ImageViews and TextView (toolbar_Logo, img_menu, toolbar_title, back_btn), nodetails, the two SwipeRefreshLayout fields, the ListView classlistnew, the local LinearLayout searchview_lay, the SearchView studentSearch and the calendar ImageView pickdate. The adapter's getView does the same when it fills a new ViewHolder from the inflated visitordetailsrow layout, with about sixteen casts to TextView, ImageView or LinearLayout. Each cast names the type the target field or local already declares.

The casts are left over from when findViewById returned View. In the SDK the project compiles against, findViewById on Activity/AppCompatActivity, on View and on Dialog is probably generic (T extends View), so Java infers T from the assignment target. The explicit cast repeats that type and lint reports it as redundant. This is cleanup, not a bug fix. What matters is that it changes nothing at runtime.

The casts do not go away in bytecode, they move. With inference the compiler still inserts a checkcast to the target type, so a layout whose id points at the wrong widget class would still fail with a ClassCastException at the same assignment. No check is lost. I am dropping only the cast expression and keeping every assignment, its target and its order, so img_menu is still hidden right after lookup and back_btn still gets its click listener. I also considered switching to view binding, since the code is full of repeated lookups. That would rewrite every screen and change how the holder is built, which is far more than a warning cleanup calls for, so the plain findViewById calls stay.

A few cases deserve a second look. The fields named SwipeRefreshLayout and SwipeRefreshLayout2 share their name with the class. Inside the old cast the name was read as the type, and after the change only the field name appears on the left. Inference takes the field's declared type, so it should still compile, but I will check that the declaration really is the support or androidx SwipeRefreshLayout. The local searchview_lay keeps its declared LinearLayout type, so inference has a target there too. The ViewHolder fields must be declared with the exact widget types the casts used, such as TextView for passno and LinearLayout for dateLay and codeLay. Otherwise inference will pick a broader type and calls further down could stop compiling. Imports for TextView, ImageView and the rest are probably still needed for those declarations, so I will remove only imports that actually become unused.

The same cleanup has to happen in the other activities that use this pattern. QrCodeScannerActivity has its toolbar, flash and camera-switch views, the ZXingScannerView and the scan dialog's fields. AboutScannActivity has its toolbar and info TextViews. EnquiryActivity has its toolbar, img_applicant and the mobile-number dialog. In EnquiryActivity the RoundedImageView import is used only by the cast on img_applicant, so it must go, or it becomes an unused-import warning. Any other file where dropping a cast leaves an import unused needs the same check.

There is no new logic to unit-test. The project must compile cleanly, and lint should no longer report redundant casts in these files. A quick manual pass on each screen should confirm it behaves as before. On this screen that means the back button, the hidden menu icon, tapping the search view to expand and focus it, the date picker icon, pull to refresh, and list rows showing name, address, mobile number, pass number and dates.